The dialog and panel base classes use hook names that are vague or misleading. Examples are getDescription for a dialog's title text, createScrollPane for its title area, getPage for building a panel, and getKey for a layout owner's file. Subclasses like the save-layout dialog are hard to read and easy to override wrongly. The hooks need names that say what each one supplies, and every subclass must keep compiling and behaving as before.

In SaveLayoutDialog, the workspace branch calls workspace.getLayoutOwner().getKey() twice. One call resolves the subdirectory name through ReportFileRegistry.getSubdirectoryName, and the other registers the saved layout with addReportFile. What the registry actually needs is the owner's file handle, so the owner accessor is becoming getFileHandle. SaveLayoutDialog also overrides getLayoutNames to return window.getRecentFiles(), but that list is recent files, not layouts, so the hook is moving to getItemNames. These are pure renames. What each call passes and returns stays the same.

I rename in place rather than adding aliases beside the old names. Keeping both would let a subclass override the old hook and be silently ignored. The @Override annotations make any miss a compile error, and that is the main safeguard here. Other SaveAsDialog subclasses and other callers of getKey probably need the same edits, and I still need to check them. A test should confirm that saving from a workspace still registers the file under the same subdirectory, and that the recent-files list still populates the dialog.